The measure logic in AwesomeGroup compares measure modes against the bare literal 1073741824. Other custom views have the same habit. That hides the intent and makes the width and height branches hard to review. The mode checks should read as MeasureSpec.EXACTLY, with measuring behaviour left exactly as it is today.

In onMeasure, AwesomeGroup checks whether widthMode and heightMode differ from 1073741824. That number is the value of MeasureSpec.EXACTLY, and only the adjacent comment about content width plus gaps hints at what the branch is for. The checks work, but a reader has to know the constant by heart. I'm replacing each literal with MeasureSpec.EXACTLY. It is the named value of the same int, so the comparisons and the width and height results stay identical. I'm not adding a local constant or a helper, because the framework name is the clearest form and other views already call MeasureSpec.getMode.

The same literal probably appears in AwesomeRadioGroup's two mode checks and in AspectRatioImageView. I'll change those together so the views read the same way. In AspectRatioImageView, the comment that explains the number can go, and the redundant float casts beside it can go too, since aspectRatio is probably a float. Tests should pin down the existing results. For example, two children of 40 and 60 with spacing 5 under a non-exact width still measure 115. Under an exact width spec, the view should take the given size.